After a didi is selected, the list waits and then scrolls, and the card's expand transition animates color and float values. These durations come from separate constants that can drift apart. All three should share one timing value so the scroll matches the card expansion.

Right now `ToggleDidiSelectionLambda` launches a coroutine that delays `expandAnimationDuration.toLong() - 100` and then calls `scrollToItem(index + 3)`. Meanwhile `ColorAnimSpecProvider` and `FloatAnimSpecProvider` build their tweens from `AnimationDurations.expandTransitionDuration()`. The float provider's comment already warns that changing only one spec makes the animations finish at different times. The scroll delay has the same coupling, but it reads a third name. I am pointing all three at `SyncSteps.timeoutMs`, so one value drives the tweens and the scroll timing. I am not adding another wrapper around the old constants. The name `timeoutMs` is unclear for an animation duration, so it is worth a comment.

I keep the 100 ms lead and the `index + 3` target unchanged. If `timeoutMs` were ever below 100, the delay would be non-positive, and `delay` would return immediately. Any remaining users of `expandAnimationDuration` and `AnimationDurations` still need a look before those constants can go. A test should check that the scroll waits `timeoutMs - 100` and that both tweens use `timeoutMs`.